The phone number verification screen no longer compiles against the shared async callback contract. Elsewhere in the app, the callback type used for API calls is being unified into a single shape. That shape always carries the raw and mapped types for both the result and the error, and it names its mapping hooks consistently. The blank-string helper used for the mask check has also moved to a general utility class. The screen should build and keep sending and verifying OTPs exactly as before.

Right now PhoneNumberFragment creates two anonymous TaskHandler<JSONObject, ApiException> instances. One is for requesting the OTP and sets the verification status to "PAINDING" in handleResult. The other is for verifying the entered code and sets "SUCCESS". The fragment also calls DatePatterns.isBlank on widget.getMask() to decide whether the phone field gets a phone/decimal input type. Across the other callers, TaskHandler is being settled on four type parameters: raw result, mapped result, raw error and mapped error. The mapping hooks are being named mapResult and mapError, replacing the mix of passJson, processResult, checkError and similar names. isBlank is now used from app.util.CommonUtils instead of DatePatterns. So this file has to follow, or it won't compile.

Nothing here transforms the response or the exception, so I declare both handlers as TaskHandler<JSONObject, JSONObject, ApiException, ApiException>. I give each one mapResult and mapError methods that just return their input. That matches how ChoiceReferenceMapFragment, FormValidator and HostAppLogsActivity are being adjusted. I keep the existing handleResult and handleError bodies untouched. Moving any parsing into mapResult would be possible, since WeekFragment does its parsing there, but it isn't needed and would change behaviour for no gain. The "PAINDING" spelling is unclear, but I leave it alone because something else may compare against that exact value.

For the import, I replace the DatePatterns import with CommonUtils and check that no other DatePatterns usage remains in the file. A test should confirm that an OTP send still yields the pending status, a successful verify yields "SUCCESS", errors still reach handleError unchanged, and a non-blank mask still sets the phone input type.